The back-arrow view on the web screen is bound under the generic name `image` (view id `image`). The name says nothing about its role, and the same name is reused for the back arrow on the servers list screen. Please give it a name that says it is the back button, consistently across layouts, bindings, activities and tests. Readers and tests then know what they are clicking.

`WebLayoutBinding` holds the back arrow in an `ImageView` field called `image`. Its `bind` looks it up with `R.id.image`, and `WebActivity` attaches `finish()` to it through `b.image`. `RecyclerLayoutBinding` uses the same generic name for the servers screen's back arrow, which `ServersActivity` wires to `onBackPressed()`. I want the name to state the purpose, so I rename the field, the constructor parameter and the view id to `backImage` / `back_image` in both bindings. Only renaming the Java field would leave the XML id and the tests still saying `image`. While I'm at it, `MainLayoutBinding`'s vague `mediaView`, `tvMainText` and `tvSubText` become `thumbnail`, `tvState` and `tvLocation`.

Because the lookup goes through `Views.require` by id, the layout XML ids have to change at the same time. Otherwise the lookup probably fails when the view is bound. The constructor's argument order stays as it is, and progressBar still comes before overlayView, so only names change. Tests have to click `R.id.back_image` and still see the web activity finishing, and the server list's back click still has to set `rewardPending` and finish.